Two catch blocks in the resource adapter UI model name the caught exception `ioe`, even though they catch any `Exception`, not only I/O failures. The name misleads readers about what can land there. Rename it to something neutral, with no change in behaviour.

In both methods the try body opens a session and does its work. The catch clause takes a plain `Exception`, prints its stack trace and rethrows it. The finally block closes the session if one was obtained. The variable is named `ioe`, which suggests an `IOException`, but the clause catches every `Exception`. So the name tells the reader the wrong thing when they try to judge which failures reach this handler. I rename it to `e` in both places, which is the ordinary name for a general catch.

I keep the scope to naming. I'm not narrowing the catch type or wrapping the exception, because that would change what callers see. The print, the rethrow, the finally cleanup and the skipped `logEnd` on failure all stay as they are, and the comments still hold. The variable is local to each catch block, so nothing else in the file or project has to change. No new test is needed. The existing behaviour, that a failure is rethrown and the session still closed, should simply keep passing.